In WorkFragment, the parameter names of the XHttpCallback overrides are misleading. onSuccess calls the request key "flag" and the request number "requestId", and onError calls its second argument "requestId" even though it carries the method name. The names should say what each value holds, so the callback logic is easier to read and maintain.

Right now onSuccess(String result, String flag, int requestId) branches on flag. First it decides whether to read "dataCount" (for "Doc") or "status". Then it switches on the same string, with cases like "Doc". That string is really the name of the request method. The int is just a request number. onError(String result, String requestId) is worse: its first argument is the error text, and its second is the method name, not an id. These names make the handlers read as if they keyed on ids.

I'll rename the parameters to result, methodName and what in onSuccess, and to error and methodName in onError. That makes them describe their contents and probably match the naming in the callback interface, which I still want to check. Java overrides match on types, not names, so signatures and behaviour don't change. Every use of flag inside onSuccess has to become methodName, including the equals check and the switch. I also need to check the rest of onError for uses of result or requestId. No new test is needed beyond confirming that the file compiles and that the upload and search flows behave as before.